The structure map tests copy the structure at (100, 100) and paste it at a right-clicked spot in two tests, and each test spells out the same copy, paste, count and position checks in full. Only the paste coordinates differ. This duplication, seen in other test classes as well, makes the tests harder to read and easy to let drift apart. The copy-and-paste scenario should be stated once and reused, with each test's behaviour and assertions left exactly as they are.

Right now copiedStructureIsPastedWhereTheMapIsRightClickedAndDeletedOnYes and copiedStructureIsPastedWhereAnotherStructureIsRightClicked each do the same steps. They right-click (100, 100) for "Copy Structure" and right-click a target for "Paste Structure". They then assert the inventory holds 3 objects, cast the object at index 2 to Structure, and check its easting and northing against the target within 2. The only difference is the target: (250, 250) in one test and (200, 150) in the other. The first test also keeps the pasted structure for the delete steps that follow.

I'll move this sequence into a static helper that takes the StructureManager and the easting and northing as doubles, runs the clicks and assertions, and returns the pasted Structure. The first test keeps the returned structure for its later "No"/"Yes" deletion checks. The second test reduces to one call on shown(folder). I pass the inventory in instead of having the helper call shown itself, because the first test still needs the inventory afterwards. Using doubles for the coordinates keeps the existing delta-of-2 assertEquals overloads. This is the same kind of extraction being done in the NSI import, shapefile export and comparison report tests. The assertions don't change, so no new test is needed; the existing ones just have to behave the same as before.